When a new round starts, a player's hand is supposed to be laid out fresh from the server's counts. Instead, the card columns from the previous round stay in their old arrangement. A new key should produce a clean layout. The same key should keep the columns the player has arranged.

In HandLayoutReconciler.snapshot, a key different from latestKey (or null counts) clears pending, records the new key and calls reconcile(columns, counts) on the existing columns. reconcile probably only adds and removes cards to match the counts, keeping whatever grouping and order the columns already have. So a stale arrangement from the previous round carries over. I want a new key to mean a fresh layout, so I clear columns before reconciling. Resetting inside reconcile itself would be wrong, because the same-key path relies on reconcile keeping the user's order while it appends new cards.

The test should pin down three things. A first snapshot lays out the counts: 3 twice and 7 once, with [3,3] before [7]. With the same key, a user-reversed order survives, and a new 9 is appended at the end. A new key relays everything, putting [3,3] first again. The null-counts branch also clears, which looks harmless.